The lock service's notification setup and version checks are harder to read and maintain than they should be. When the notification channel is created, the code first declares it as null and assigns it on the next line, and it casts the notification manager to a type the lookup already returns. The SDK gates compare against bare numbers like 14, 17 and 19, so a reader has to remember which release each number means. Similar patterns appear in other screens and services. The goal is cleaner, self-explanatory code whose behaviour on every Android version stays exactly as it is today.

LockerService builds its notification channel in two places, with the same steps each time. It declares `NotificationChannel mChannel = null`, assigns it a new channel on the next line, then calls `(NotificationManager) this.getSystemService(NotificationManager.class)`. The null declaration serves no purpose because the value is overwritten at once. The cast is redundant because the Class-based `getSystemService` overload is generic and already returns a `NotificationManager`. The `this.` qualifier is also unnecessary inside the service. I'll declare and initialise the channel in one statement and drop the cast and qualifier. The call and its result don't change, so behaviour is identical. Secure_Lock_Service has the same redundant cast on its manager lookup, so I'll clean that up too for consistency.

The other irritant is the version checks. The window setup uses `14 <= Build.VERSION.SDK_INT` to size the overlay to the real display height. Two places hide the navigation bar behind `19 <= ...`, one on the pattern root view and one on the PIN view. `getPoint` picks `getRealSize` at `17 <=` and falls back to reflection at `14 <=`. These map to ICE_CREAM_SANDWICH (14), JELLY_BEAN_MR1 (17) and KITKAT (19) in `Build.VERSION_CODES`. I'm replacing each literal with the named constant and leaving the operand order and the `<=` comparison exactly as they are. Those constants are compile-time ints with the same values, so each branch is taken on precisely the same devices as before. I considered flipping the comparisons to the more common `SDK_INT >= X` form. I'm not doing that here because it adds churn and review risk without changing meaning. The `@SuppressLint("NewApi")` on `getPoint` stays, since `getRealSize` still needs it.

Elsewhere, Private_Numbers and Main2Activity gate on `>= 23`, which becomes `Build.VERSION_CODES.M`. Nearby comments there already speak of "API 23", and those remain accurate. A few small related tidy-ups fit alongside. Adapter has an unused `EditTarget` null and an `EditText` it constructs and never uses, which allocates a view on every bind, so both go along with the now-unused import. Preview wraps int divisions of `getIntrinsicWidth()` and `getIntrinsicHeight()` in `(int)` casts that do nothing, so I'll strip them. Dropping the `EditText` changes only the allocation, not what the row displays. In Preview the division semantics stay identical, including the height being computed from the intrinsic width, which its comment explicitly describes.

On edge cases: because the constants are inlined at compile time, there is no runtime difference even on devices older than the constants' introduction. The `0 < height` guard in the window sizing still protects against `getPoint` returning zero. The channel-setup blocks stay inside their existing try blocks, so any failure handling there is unchanged.

For tests, nothing new in behaviour needs covering. What matters is confirming it is preserved. A reasonable check is that on a device at 17 or above `getPoint` returns the max of the real size. Below that, the reflection path is taken. The immersive flags should be applied on KITKAT and later. The foreground notification should still post with its channel on Oreo or later. A build with lint should also pass without new warnings.